When one thread reads door keys while another saves or deletes them through the same DBOperatorService instance, the shared database can get closed under the other caller, and the read or write fails. Lookups of stored keys should be as safe to call from another thread as the write methods. Key handling runs off the main thread, so this matters.

In DBOperatorService, the class comment says only some methods are synchronized on the instance. The read paths are not among them: getDoorKeys, getDoorKeyFromLockMac and getRoomIdByLockName. Each read takes a database from dbOpenHelper and probably closes it when done. The writes, such as saveDoorKey and deleteDoorKeyByLockName, probably do the same while holding the lock. So a reader can close the database while a writer still uses it, or the other way round. The simplest fix is to make every read method synchronized on the instance, the same way the writes already are, and change the class comment to say all methods are synchronized. I could stop closing the database, or move to one shared connection, but both would change lifecycle behaviour elsewhere and need a wider review. The comment should keep saying that two separate instances still do not exclude each other.

The test adds a race to the existing door-key test. A writer thread saves and deletes a key 100 times while the main thread calls getDoorKeys 100 times. Then the main thread joins the writer, which is why the test method now declares throws Exception. An exception on the writer thread would not fail the test on its own, so the thread catches any Throwable into a shared slot, and the test asserts the slot is null.